In the chat viewer adapter, the field that holds the chat requested when the viewer opens is named `intent`, even though it is an AbstractChat and not an Android Intent. This misleads anyone reading the ordering logic in the constructor and in onChange. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider cleanup of misleading local and field names.

The adapter asks MessageManager for the chat built from `to` and `username` with getOrCreateChat and keeps it in a final field called `intent`. The constructor checks whether the active chats already contain it and sets intentPosition to -1 if so, otherwise to the current size. Later, when intentPosition is not -1, the adapter looks the chat up in activeChats and either removes it from its index or falls back to the stored object, then inserts it at the clamped position. In Android code `intent` almost always means an Intent, so a reader can take these lines as intent handling when they really pick where the requested chat goes. The fix is a plain rename to `requestedChat`. I am not renaming intentPosition or changing the ordering logic, because the goal is readability without any change in behaviour.

The field is private, so only its uses in this class need updating: the declaration, the assignment in the constructor, the contains check in the constructor, the indexOf call and the fallback assignment. I still need to search the class for any other reference I might miss. The constructor comment about the local activeChats shadowing the field stays correct. Nothing new needs a test. The existing behaviour, where the requested chat is placed at min(intentPosition, size), should just keep passing after the rename.